The travel planner domain models (Trip, Leg, CheckinStatus, CrowdednessForecast and the others) are moving from nl.ns.lib.travelplanner.domain.model to nl.ns.core.travelplanner.domain.model. The planner component still imports them from the old package. It needs to compile against the new location so the old lib package can be retired.

This file imports CheckinStatus, CrowdednessForecast, Leg and Trip from nl.ns.lib.travelplanner.domain.model. The same types now live under nl.ns.core.travelplanner.domain.model, so the old imports probably stop resolving once the lib package goes away. Nothing about the types' behaviour changes, only their package. The fix is to repoint each import to the core package and leave the code that uses them untouched. I am not adding a typealias or keeping a re-export shim in the old package, because that would hide the migration and leave two names for the same model.

The move is not local to this file. The row-type mappers, TripTransferCount, the list interaction callbacks, the previews and the formatter helpers between them import Category, ExitSide, Message, ProductType, TripNodeType, isAccessible and the test fixture TEST_LEG from the old package. Those need the same switch, and the module's Gradle dependency probably needs a look too. Unrelated lib packages such as mivatec and tripdetails stay as they are. The test is a clean compile plus the existing preview and unit tests passing unchanged.